Several Robolectric test classes each keep their own copy of the same helpers: one collects the text of every TextView in a view tree, one waits for an activity to start the next activity, and one builds a session manager. The copies have started to drift in signature and behaviour. Each helper should be defined once, in a single place every test can use.

ContestsTest has a static text(View) that walks the view tree and joins each TextView's text with a newline. It also has started(Activity), which polls nextStarted until an Intent appears and then returns that Intent. LoginTest has the same text helper. Its started returns the class name instead of the Intent, and it has its own session(). OversTest has a text variant that keeps only views where isShown() is true, plus a started(a, cls) that repeats the polling loop. I'll move text, started (returning the Intent) and session() into AppTest as protected members, so tests that need them inherit them.

In ContestsTest I delete its copies and the ViewGroup import; screen() keeps calling text(). LoginTest's callers need to append getComponent().getClassName(). OversTest's visibility filter is a different behaviour, so I'll rename that helper to shown to keep it from clashing with the inherited text(). Its started(a, cls) can then delegate to the shared started. The existing assertions should still pass once their calls to started and text are updated as above.